The family device list misbehaves in three ways. When the earbuds' status changes while the list is being rebuilt or while the earbuds card is being removed, the earbuds card can be duplicated or left in place. After a drag-to-reorder, a device moved into a slot that previously held a different device is not recognised as moved, so its new position may not be saved. When a batch of devices is deleted, the server unbind request can be sent twice. The list should stay consistent under these overlapping updates, reorders should persist, and each deletion should unbind exactly once.

The block that adds or updates the earbuds (TWS) card runs when the box or either earbud reports a battery level other than -1. It is guarded by `synchronized (FamilyDevicesFragment.class)`. The block that removes the TWS card scans a copy of `dataList` for item type 24 and calls `dataList.remove(twsPos)` with no lock at all. The car-card merge probably locks on the fragment instance, but that still needs a look. As things stand, the three writers to `dataList` use two different monitors or none. An add and a remove can interleave, which means the index found during the scan can be stale by the time `remove` runs, and the TWS card can end up duplicated.

I'm moving the add/update block to lock on `FamilyDevicesFragment.this` and wrapping the whole removal, from scan to `remove` and `clearStatusLayouts`, in the same monitor. Keeping the class lock and adding it to the removal path would not be enough. A class-level monitor would still not exclude the car-card merge, and it would also serialise unrelated fragment instances. I'm keeping the existing `twsPos >= 0` and size bounds check inside the lock as a cheap guard. The removal probably runs on the main thread, so it may briefly wait on a background holder. Each critical section is short, so I accept that.

The reorder loop compares `newOrderIds` and `oldOrderIds` position by position. Its condition requires the new entry to be a `DeviceInfo` and the old entry to be an `IotCarCardBean`, yet the body immediately casts the old entry to `DeviceInfo` to compare ids. That is the wrong type check. Unless `IotCarCardBean` is a `DeviceInfo` subtype, the cast fails, and in any case a device-to-device swap is never detected. The condition should test the old entry for `DeviceInfo` as well, so that moves between two devices with different ids reach the `roomId` handling.

`unbindDevicesOnServer` fires once both `jdDeleteDone` and `pluginDeleteDone` are true. Both completion callbacks may call it, and if each sees the other's flag set, both proceed and the server unbind goes out twice. I'm making the method `synchronized` and clearing `jdDeleteDone` as soon as the check passes, so the second caller fails the condition. Clearing one flag is enough to block re-entry. `pluginDeleteDone` stays true, though, so I should check that the next deletion resets both flags before it starts; otherwise a stale true could cause an early unbind. The method now shares the fragment monitor with the TWS blocks. That is harmless as long as it doesn't call back into code that waits on another thread holding the same lock.

Tests should pin down the following. Concurrent TWS add and remove calls leave at most one type-24 item. Swapping two devices in a reorder is detected and saved. Completing the JD and plugin deletions in either order, or concurrently, triggers exactly one server unbind.